The follow-me client detail fragments (this one among them) still use the old getter-style accessors and the old names for the collaboration view model's operations and the clickable-text helper. The shared base fragment and view model are moving to property-style access and renamed operations, so these call sites need to follow along, or the subclasses will not build. The fragment should behave exactly as before. Remove, block, start-following, mute and unfollow visibility, and the clickable "Q9" link in the title and subtitle should all work as they do today, including doing nothing when a client or the view model is missing.

This fragment reaches its shared state through accessor functions: getMeClient() and getCollaborationViewModel(). removeClient and blockClient pass the bound client to removeParticipant or blockParticipant. startFollowing looks up getLocalClient() and calls followParticipant with its client. onViewModelReady formats the title with W7 and the subtitle with J7, each wrapping Q9, and makes Q9 clickable on each view with makeTextClickable(activity, view, text). updateClients passes the possibly-null local client to updateMuteVisibility and drives the unfollow state of both footerLayout and layout from that client.

The base fragment and view model are probably being reshaped to Kotlin-style properties and new operation names. If so, the old getter calls stop resolving. I'll switch to the meClient and collaborationViewModel properties, and use selfClient() and follow() in place of getLocalClient() and followParticipant(). For the link I'll use the common setClickableSpanForTextView(activity, view, text). The host fragments already call activity.makeTextClickable as an extension, so using one helper everywhere is cleaner than keeping both forms. I'm not adding wrapper getters to the base class to avoid touching the subclasses. That would leave two ways to reach the same state, and the sibling fragments are all being updated together anyway.

The null handling has to stay exactly the same. removeClient and blockClient must do nothing when meClient is null. startFollowing must do nothing if either the view model or its self client is null. updateMuteVisibility must still receive a null self client rather than being skipped, so cannotBeRemovedBy keeps deciding that case. The layoutBinding guard in updateClients stays as it is. The other detail and host fragments need the same rename, including muteParticipant becoming muteClient and the host fragments' view getters becoming properties. I would test that remove and block are skipped with no bound client, that follow receives the self client's client, and that both the title and subtitle end up with a clickable Q9 span.